A weekly reminder with an end date should stop producing doses once that date has passed. Its matching weekday after the end date should yield nothing, while earlier matching weekdays still yield one dose. This needs to be covered by a regression test so patients aren't reminded about finished treatments.

The schedule tests already build templates through the `template` helper and query `scheduleAt` for a given moment, and there is a test asserting that occurrences only come from active, due templates within their dates. What isn't pinned is the weekly case where the end date falls between matching weekdays. A weekly template with Wednesday doses ending on Monday 2024-01-15 is a good probe. The Wednesday on the 17th is after the end date, even though it is the very next matching weekday, so an implementation that only checks the weekday set, or that compares against the week containing the end date, would wrongly emit a dose.

I'll add a focused test that asserts no occurrences on 2024-01-17 and exactly one on 2024-01-10, a Wednesday safely inside the range. The second assertion stops the first from passing trivially, for example if weekly templates never matched at all. No production code needs touching if the scheduler already respects the end date. If the test fails, the date-bound check for weekly frequency probably needs a look.